The grouped list-items adapter no longer lines up with its activity. The activity has renamed the field that holds the current grouping/sort choice, its service reference, and its list view, but the adapter still reads the old names. The build breaks here, alongside the comparator, filter and click listeners that use the same fields. The adapter should read the activity's current fields so the screen builds again. Sectioning by due date, priority, category or assignee, header labels, row text, the backing item query and the empty-list view should all behave exactly as before.

The adapter leans on its owning activity for nearly everything. getSectionIndex and bindHeader branch on activity.groupBy, with 0 for due date, 1 for priority, 2 for category and 3 for assignee. The assignee branch and bindView resolve a contact's displayName through activity.groupService.getGroupContact. The constructor builds its source from activity.groupService.queryGroupListItems(activity.groupUri), wraps it in the comparator and filter, and sets the empty view on activity.listView. The activity now exposes these as sortIndex, apiService and itemsList. The old names no longer resolve, so this file stops compiling.

The fix is to follow the renames rather than reintroduce aliases on the activity. The comparator is already moving from groupBy to sortIndex and from compareByName to compareItems. The filter is moving from filterMode and filterValue to filterIndex and currentUserId. The delete and check listeners now cast activity.apiService. Keeping a deprecated groupBy getter or a second service field would leave two names for one value across these classes, and the whole point of the rename is a single vocabulary. The integer values keep their meaning. The comparator's branch 0 still orders by dueDate, and my adapter's branch 0 still sections on dueDate, so only the identifier changes. I also update the class comment, which says sections depend on activity.groupBy, so it names sortIndex.

The renamed service type needs a look. The listeners cast apiService to GroupService before calling send. In the adapter I only call getGroupContact and queryGroupListItems on it. So whatever type apiService is declared with in the activity has to offer both methods, and I should confirm that on the field's declaration before trusting the compile. The same applies to itemsList: setEmptyView needs it to be a ListView or AdapterView, and I should check it is still the list this adapter is attached to, not some other view that happens to carry the name.

Nothing else about sectioning should move. Items without a category still go under the default label. In assignee mode the uri still takes precedence over a plain name, and that rule still has to match bindView, which now also reads displayName through apiService. bindHeader keeps its guards that fall back to the default or not_assigned label when activity.categories or activity.assignees is empty. I'm not touching how the assignee branch adds to activity.assignees before looking up the index. That behaviour is outside a rename, and mixing a logic change into it would make review harder.

The rest of the rename touches other files. They all need to agree on the same names, and any stray reference to groupBy, groupService, listView, filterMode, filterValue or compareByName on this activity will fail the build. That makes the compiler the first check. I'll also search for the old names in layouts or reflection-based code, if any exists, since those wouldn't be caught.

For tests, a small set of pins is enough. For each sortIndex value 0 through 3, a fixed set of GroupListItem rows should get the same section indices and header labels as before. In assignee mode, an item with an assigneeUri should show the contact's displayName from apiService, both in its header and in its row. With categories or assignees empty, the default labels should still appear. Constructing the adapter should query items for activity.groupUri and set the empty layout on activity.itemsList, so an empty query shows that layout.